Login errors coming out of the plan screen's contract loading should reach the user on screen and then be passed on unchanged. Today the login error coroutine is tied to the authentication presenter, so an error-handling wrapper around an interactor cannot own it. This blocks layering login, generic and network error handling around any interactor.

Right now LoginErrorHandler keeps its `view` as an AuthenticationPresenter and takes one in its constructor, alongside the ResultWrapper error and a continuation. The state machine continuation, StateContinuation, also holds an AuthenticationPresenter as `owner`. The new wrapper that runs an interactor and handles ResultWrapper.LoginError needs to build the handler with itself: `LoginErrorHandler(result, this, null)`, run with withContext on the main dispatcher. So both the field and the constructor parameter have to take LoginErrorInteractor, and StateContinuation has to change the same way, or the types won't line up.

I'm only swapping the type. The parameter name authenticationPresenter stays, and so does the assignment to `this.view`. The handler body probably reads something from the owner, like the BaseView the wrapper exposes as `view` for the expired-login dialog. I still need to check that every member it uses exists on LoginErrorInteractor. A test should check that a LoginError result shows on the screen and is then returned as is, and that other results go straight through.